WelcomePageChangeListener implements a ViewPager listener type named `e`, with callbacks named `a` and `b`, while the support library expects ViewPager.OnPageChangeListener with its standard callbacks. This should compile against the real API so page selection keeps updating the welcome screen's current page.

Right now the welcome listener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). The support library's ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the @Override annotations and the interface name probably do not resolve against the real API. The only behaviour that matters is in the single-int a(position). It stores position into activity.currentPage, so the timed advance continues from the page actually shown. If nothing calls that method, the auto-advance would drift from what the user swiped to.

I rename the interface and the three methods to the standard ones rather than keep the short names behind some adapter. An adapter would only hide the mismatch. The two a overloads map cleanly by arity: the one with three arguments is onPageScrolled and the one with a single int is onPageSelected. The same renaming goes into LoansPageChangeListener, and TabPageChangeListener, which already implements OnPageChangeListener, gets its a and b callbacks renamed. Any other listener still on these short names needs a look too. A test should swipe the welcome pager and check that currentPage follows the selected page.